When ftp.dealtype is set to "delivery" or any value other than "all" or "ftp", files are still downloaded from the FTP server whenever a client connection is already open. The setting should decide on its own: only "all" and "ftp" download, and every other value leaves the server alone.

In the multi-threaded downloader, the skip condition is negated "all", negated "ftp" and not isconnected. So an open connection overrides the configured dealtype, and a "delivery" run downloads anyway. The same condition, with the same reasoning, sits in FtpFilesDownRunnable and FtpFilesDown. FtpFilesDown's javadoc for ftp_dealtype even documents the leak as intended. The connection state is an accident of earlier steps, not a statement of intent, so it should not pick the behaviour.

I'm dropping the isconnected term from the skip test, so the decision rests only on ftp_dealtype. The existing "download ignored" log message then fires for every non-download dealtype. I'm applying this in all three classes and fixing the javadoc and comments so they say the same thing. isconnected still decides whether to reconnect inside the download branch, and that part stays as it is. A test should pin down that "delivery" with a connected client downloads nothing and logs the ignore message. It should also check that "all" and "ftp" still download whether or not a client is already connected.